The Gson type adapter that reads a PaymentChannel calls its JsonReader through single-letter methods (c, e, f, g, n, d), so the parsing loop is hard to read and review. It should call the reader by its standard names, with parsing behaviour left exactly as it is.

Right now the read method of the PaymentChannel adapter starts the object with in.c(), loops while in.e(), takes each key from in.g(), checks in.f() for JsonToken.NULL, skips with in.n(), and closes with in.d(). From their positions these are probably beginObject, hasNext, nextName, peek, skipValue and endObject, which is how the sibling adapters for the styled models, ExpressPolicy and SimpleProductData are being rewritten too. I'll rename the calls to beginObject, hasNext, nextName, peek, skipValue and endObject and leave the switch body alone, rather than touching the field logic.

Behaviour has to stay the same. A NULL value still gets skipped, so the local keeps its start value, for example minAvailableFee at 0 and tips and name at null. Unknown keys still fall to the default branch and get skipped without failing. The other adapters need the same rename, and some further files probably do too. A test should read JSON that has every field, a null field, and an unknown key. It should check the start values are kept and the object ends cleanly.